On the match live screen, the recommendation tab lists experts' posts, but tapping a post does nothing. Tapping a row should open that post's detail screen, the same way posts open elsewhere in the app, so users can read the full recommendation.

MatchLiveRecommendFragment sets up its RecyclerView with a MatchLiveRecommendAdapter backed by the posts list. It wires refresh and load-more, then calls loadData(1). Nothing is listening for item taps, so the rows are display-only. The adapter probably already exposes setOnItemClickListener with an (adapter, position) callback, which is what I expect other list screens to use. I'd rather register a listener here in the fragment than add navigation inside the adapter. That keeps the adapter free of screen routing, and the fragment already owns hostActivity and the navigation helpers from BaseNormalFragment.

The handler reads posts.get(position).getPostId(), puts it in a Bundle under "SECOND_EXTRA", and calls navigateToWithBundle for InformationPostDetailActivity. The news banner tests use that same key for the post detail screen. The callback reads the same posts list the adapter holds, so indices stay aligned after a refresh or a load-more, as long as the list is mutated in place and not replaced. I still need to confirm that in loadData. A test on the match live screen should tap a recommendation row and assert that the started intent targets InformationPostDetailActivity with SECOND_EXTRA equal to that post's id.